Our Robolectric tests seed the fake server's tables by building a JSONObject field by field: a put call for each field, then an add to the table. This happens for gift records, club members, blacklist entries, friend applies and more. It is noisy and repeated across many test files, and it buries the actual fixture data. We want each seeded row written as one compact, readable statement.

In ClubDiamondPoolTest the fan's gift to the owner is built as a fresh JSONObject. It gets userId, coverUserId, gold and roomNo through four separate put calls and is then added to the giftRecord table. The same pattern appears in RankingsTest, RankTest, ClubRankTest, ChatTest, NewFriendsTest and SoulMatchTest, and in Club.club. A shared helper that takes alternating key/value pairs and returns the JSONObject fits this best. It can live in Screens as a static row, next to settle, tap and next, which the tests already import statically. The other route is one helper per table, which would multiply the code instead of reducing it.

The gift here is kept in a local, so the store's add must return the object it stored. Club.club does not depend on that yet; it reads the assigned id from the room object it passed to add, not from add's result. I'll assign the result of add directly. NewFriendsTest already statically imports a different row from Chats. Having two static imports of the same name there needs a look, probably resolved by arity. The test's assertions stay as they are. The fixture should produce the same row as before.